The Bluesky search pane test covers only the post search: typing words lists the matching posts. Nothing checks what happens when a name is typed. The pane should show a short list of the matching users, at most 8 of them. Its Search user row should then open the user search, which lists every matching user along with their descriptions. These are user-visible behaviors, and a regression in either one would go unnoticed. The test should pin them down, and the class documentation should describe them.

Today the test stores an account for alice and opens the program on the BS_SEARCH pane. It checks that the search guide appears when there is no saved query, then types a word and expects only the tea post to be shown. It never checks user results. It also discards the main screen once it has the pane, so it has no handle for following a screen opened from the pane.

I want the user-search path covered without a separate test. The server, the stored account and the open pane are already set up, so I extend the existing test after the post assertions. I create nine accounts named fan0 through fan8, each with a description "fan number N", and type "fan". Nine is one more than the cap, so the pane must truncate: I wait until any BsUserListData appears in listItems, then assert exactly 8. If I created eight or fewer, a pane that showed everything would still pass.

To reach the full list, I call listener.onClickUserSearchMoreButton() directly. That is the same pattern other tests use with listener callbacks, and it avoids hunting for the button in the UI. It should start another activity, so I keep startTheProgram()'s result in a local main and pass it to startTheNextScreen. From that screen I fetch the BS_SEARCH_USER pane. There I wait for "fan number 0" to be on screen, which shows that descriptions are rendered. Then I assert that all 9 users are listed. The waiting assertion gets a message so a timeout says what was missing. The check on the count of 8 is probably sensitive to whatever else the list holds, such as the more row, so I count only BsUserListData items.

I also add imports for BsUserListData and startTheNextScreen. The class KDoc gets a note on the name search, its cap of 8, and the full user search with descriptions. The rest of the test stays as it is.